The short room mapper no longer fits the rest of the app. The room domain model has been reshaped: many fields are renamed, several are dropped, and a few new ones are expected. The shared mapping contract and the string helper have also moved to other packages. As a result, the room list mapping no longer lines up with the model it is meant to fill. The mapper should build the current room model from the API room data, keeping its lenient fallbacks. Speaker photos and shareable links should still come out as usable URLs.

Today RoomShortMapper implements ReportCategoryMapper and uses concatStrings from app.functions. It fills RoomShort through fields such as privacy, type, state, shareableUrl, pinned, mode and roomIcon, plus several fields the model no longer carries: createdByName, allowChat, isGameAllowed, isFeatured, createdByImage and gameCreatorId. Only a missing id is fatal. It throws InvalidResponseBodyException. Every other field falls back. A null or unknown privacy becomes RoomPrivacy.Other. Type and state are uppercased with Locale.ENGLISH and fall back to FREE and NOTACTIVE. Empty comment options turn all four restrictions off.

The need comes from the model and its neighbours moving on. RoomShort now names its fields roomPrivacy, roomType, roomState, shareableLink, pinnedRoom, roomMode and image. RoomSpeaker now uses id, name and photo, and CommentRestrictions uses isNobody, isEveryone, isFollowingOne and isDiamondGifters. The model also expects themeId, categoryName, restrictLowLevelUserComments and gameStatus. The shared contract is now Converter in app.upload, the same one DiamondsOfferMapper and UserNotificationsRepository use, and concatStrings lives in app.notifications. I could keep a thin adapter to the old names, but the code suggests a clean rename. The old interface is going away elsewhere, so I switch the mapper to Converter and assign the new field names directly.

Two assignments need care, not just renaming. First, the old allowComments was fed from from.allowLikes. The new field is likesAllowed, which finally matches its source, so I keep the same value. Second, the speaker image branch changes its base. It used to read speakerMapper.environment and prefix getEnvironment().imageBaseUrl. Now it reads speakerMapper.store and prefixes getEnvironment().baseUrl, which matches how DiamondsOfferMapper now builds its prefix. The first check on the image calls com.google.android.recaptcha.internal.a_2.D. That name is unclear, and the comment says it keeps absolute URLs. I leave that check as it is and only point it at the renamed store. A relative non-empty photo is prefixed, and a null or empty one gives "".

For the new fields, the short API form has no theme, so themeId is set to an empty string with a comment saying so. categoryName and restrictLowLevelUserComments pass through as they come. gameStatus is now used twice. It still goes through RoomStatusParser.parseRoomStatus into roomStatus, and it is also stored raw via orEmpty(), so a null becomes "". roomIcon maps to image with the same orEmpty() fallback. The shareable link still replaces config.host with config.baseUrl.

Other places have to follow. Anything that reads RoomShort by its old names needs updating. That probably includes room screens and helpers like UpdateAnnouncement, which already reads allowHyperlinks, announcement and owner. Places that relied on the dropped fields, such as allowChat, isFeatured, createdByImage or gameCreatorId, need a look for where that data comes from now. Whatever wires speakerMapper must give it a store rather than an environment. The dependency setup should bind this mapper as a Converter.

A test should pin down the following:
- A missing id throws InvalidResponseBodyException.
- A null privacy gives RoomPrivacy.Other.
- A lowercase roomType resolves to the enum, and an unknown one gives FREE.
- An unknown state gives NOTACTIVE.
- Empty comment options give all four flags false, and a list with "gifts" alone sets only isDiamondGifters.
- The host in shareableUrl is replaced by baseUrl.
- A relative speaker photo is prefixed with baseUrl, and a null one gives "".
- likesAllowed carries allowLikes.
- themeId is empty.
- A null gameStatus gives "" while roomStatus still comes from the parser.